The profile screen has two follow-related faults. If a signed-out user opens someone else's profile, taps follow, and then logs in, the screen switches to their own profile instead of returning to the one they were viewing. Separately, the follower count in the header of your own profile can be stale, showing a number that no longer matches the server. Both should be fixed and covered by tests: login should return the user to the profile they were viewing, and the own-profile header should show the current follower count.

In ProfileDetailsActivity, onActivityResult for LOGIN with RESULT_OK always overwrites userID with the "id" from Preferences. That is needed for the own profile, because onCreate returns before reading the extra. For another user's profile it is wrong: after login the screen syncs and shows the signed-in user instead. I'll make that overwrite apply only when isMine. The own profile's header reads totalFollowers from Preferences, so after a successful fetch I'll also store the returned user's totalFollowers there when isMine. Otherwise the count keeps whatever was saved at sign-in.

The current tests hide both faults. otherProfileFollowUnfollowAndChat signs in before opening made's profile, so it never passes through the login round trip. I'll open the profile signed out, tap followButton, and check that the next intent targets MobileNumberInputActivity. Then I'll sign in as budi, deliver RESULT_OK for that intent, and wait for the loading dialog to close. The existing assertions that the screen shows Made Wirawan and "made" then pin that the profile kept its ID. The follow and unfollow steps after that still need a look, to confirm they run against made and not budi.

For the own profile, ownProfileShowsDataTabsAndChangesPhoto asserts "0 Pengikut", which a stale Preferences value would also satisfy. Before launching, I'll have made follow siti through the API using made's session, and then expect "1 Pengikut". That value can only come from the fresh response being written through. The rest of that test stays as it is.